The rating row reads its horizontal arrangement from a static field, `Arrangement.rowArrangement`, on the Compose `Arrangement` class. That is not how the Compose library exposes it, and similar references elsewhere don't agree with one another. The row should use Compose's standard start arrangement so it resolves against the real API.

Right now the `RatingValueUi` row builds its measure policy with `StateHolderFactory.remember`. It passes `Arrangement.rowArrangement`, the vertical-center alignment and flag value 54. `Arrangement` is a Kotlin object, so from Java its members are reached through `Arrangement.INSTANCE` and getters, not through static fields. The same wrong pattern appears in other files, under inconsistent names: `rowArrangement`, `start`, `START`, `TOP`, `columnArrangement`. Those names probably don't all match real members. I'll change the reference to `Arrangement.INSTANCE.getStart()`. It's the natural default for a row and matches the other row call sites I'm updating the same way.

The alignment argument, the 54 flag and the rest of the layout code stay as they are. The `ConflictSectionKt` and `SortFilterComposablesKt` column call sites use `getTop()` rather than `getStart()`. Any other `Arrangement` static-field references still need a look. A check should confirm that the rating row compiles and lays out start-aligned and vertically centered.